Robolectric tests for screens behind sign-in, such as Family Link's notification places, have no shared way to reach a signed-in dashboard. Each such test would have to walk the country picker, the log-in card and the credentials form on its own. The shared app driver should give one call that leaves the app signed in as the stub server's user, with the account's vehicles synced and one of them selected. Then those tests can start from a realistic state.

The driver can already pick a country through pickCountry, find a view by its text with find, settle the main looper, and run the intent services the app starts through runServices. There is also a shortcut that puts an account straight into the account manager. But that shortcut skips the real log-in flow and never syncs vehicles. Family Link calls the account service for boundaries, so I want the session to come from the actual log-in screen against the stub. I'll add a static signedIn() that picks "United States" and finds the "Log in" text inside container_cards. The text view itself may carry no listener, so I climb its parents until one has an OnClickListener and click that. After settling, I fill username and password with StubState.USERNAME and StubState.PASSWORD, tap logInButton, and settle again.

I call runServices twice because the account request probably queues the vehicle request behind it. After that I set the selected VIN to the first synced vehicle. Edge cases: if the stub returns no vehicles, get(0) throws. If the card's text changes, find returns no view and the first hasOnClickListeners call fails with a null pointer error, which is a loud enough failure for a test helper. This needs imports for EditText, StubState and R. The Family Link test should show that the helper works: the notification list shows the stub's "Home" boundary, and deleting it empties the server's boundaries.